The pending reminder screen handles its list of recipients as a raw, untyped List and passes it to the recipients adapter through a raw ArrayList cast. This hides what the list holds, draws unchecked-type compiler warnings, and makes misuse easier to miss. The recipient handling should be typed as a list of friends, with no change to what the screen shows.

In FragmentPendingReminder, the summary code takes mReminder.getFieldRecipients() into a raw List and, for more than one recipient, builds a RecipientsListRecyclerAdapter by casting it to a raw ArrayList. The elements are probably FriendObject instances, since that is what the adapter shows. Raw types mean the compiler cannot check that, and some uses raise unchecked warnings. I will declare the local as List<FriendObject> and cast to ArrayList<FriendObject> when building the adapter. That also means importing FriendObject.

I still need to check that getFieldRecipients() returns, or can be assigned to, List<FriendObject>. If it returns a raw List, the assignment only moves the unchecked warning. I am keeping the cast instead of wrapping the list in a new ArrayList. The existing comment already states that the list must really be an ArrayList, and typing the cast does not change its runtime behaviour: a non-ArrayList still throws ClassCastException. A null list also still fails on size(). The branches for zero, one, and many recipients stay as they are. A test should confirm that zero, one, and several recipients still hide the header, show the single name and image, and fill the horizontal list.